The crop screen test only checks that the photo appears and rotates. Nothing checks that tapping the confirm button hands the photo back and closes the screen. A regression there would break the flow to the next step unnoticed, so the test should cover it.

The existing test opens Sivraman_CropActivity through cropScreen(). It checks that img1 first shows a bitmap 40 wide, then clicks btnleft and checks that the shown image becomes 20 wide and 40 high. The test stops there, so the part of the screen that returns the result is not covered. I extend this same test rather than writing a new one. The rotated state is already set up, so tapping btnright afterwards also covers handing back a photo that has already been rotated.

The assertions should fix only what is visible from outside. Robolectric's shadowOf(activity).getResultCode() must equal Activity.RESULT_OK, and activity.isFinishing() must be true. That means importing android.app.Activity. I probably should not assert on the result Intent's extras here, because their keys would need checking in the activity first. The test's name should change to say the screen also hands the photo on.